The test class ActivityPageTest has import clutter. It imports `android.os.Looper` and `java.util.List`, which it probably no longer uses, and it writes `java.util.HashSet` out in full inside the redeem-code test. The imports should match what the tests actually use so the file reads cleanly and raises no unused-import warnings.

The test class imports `android.os.Looper` and `java.util.List`. From the parts I'm touching, neither seems referenced anymore, though I still need to check the rest of the file before dropping them. Meanwhile `redeemCodeSendsItsProps` builds its expected comparison with a fully qualified `new java.util.HashSet<>(...)`. That inline qualification is awkward next to the plain `Set` import it sits beside. The tidy fix is to swap the unused `List` import for a `HashSet` import and use the short name at the call site. I don't want to keep both or invent a helper.

Nothing changes in behaviour. The assertion still compares `Set.of("20004:1000", "20005:10")` with a set built from `sent("ActivityGift")`, so ordering stays irrelevant. No new test is needed. The existing suite should compile without the two imports and pass unchanged, and that compile is the real check that `Looper` and `List` weren't used anywhere else.